The generated presenter factory for the selective courses screen, like several sibling factories, is written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.f.a) and a method called a(), not the standard dependency-injection API. It cannot work with Dagger's dagger.internal.Factory or javax.inject.Provider, or with code that calls get() on them. The factories should be expressed in those standard types and method names, with the same behaviour: a new presenter per request, and a null result from the module rejected with the usual message. This keeps the injection graph working and the code readable.

Today SelectiveCoursesModule_ProvidePresenterFactory implements a.a.c_2<SelectiveCoursesPresenter>. It holds four javax.a.a_2 fields for the view, the repository, the error resolver and the scheduler provider, and it overrides a(). That method calls a() on each of the four providers. It passes the results to the static SelectiveCoursesModule.providePresenter and wraps the return value in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The public create method returns a.a.c_2 and takes the same javax.a.a_2 parameters. The class javadoc also links to a.a.c_2, and the field comment talks about a().

The trouble is that these names are unclear and do not line up with the injection API the rest of the project works with. By their shape and use they are clearly meant to be Dagger's Factory, javax.inject's Provider, Dagger's Preconditions.checkNotNull and the get() method. Any component that hands in javax.inject.Provider instances, or calls get() on the result of create, cannot use this class as it stands. So I want the class to name dagger.internal.Factory and javax.inject.Provider directly, override get(), call get() on each provider, and use dagger.internal.Preconditions.checkNotNull for the null check.

I will write the types fully qualified rather than adding imports. The sibling factories being converted the same way (BuyPick, BuyPresenterFactory, RxCallAdapterFactoryProvider) also use fully qualified names, so the files stay consistent and the edit stays confined to the type references. One alternative is to keep the odd names and bridge them with an adapter or subtype that extends the real interfaces. I reject that: it keeps the unclear names alive, adds a layer that every factory depends on, and does nothing for readability.

Behaviour must not drift. Each get() still reads all four providers again, so every call yields a fresh presenter unless the providers themselves share instances. The argument order passed to providePresenter stays as it is. The null-check message text stays identical. The constructor asserts stay, and they still fire only when assertions are enabled; otherwise a null provider is stored and fails on first use. The module field is still kept only for that check, since providePresenter is static. I also update the comments that mention a() so they say get().

Because create's return type and parameter types change, every caller has to pass javax.inject.Provider instances and call get() instead of a(). That is probably the component implementation and any hand-written test doubles; they still need a look. The same conversion has to land in all the other generated factories at once, or the graph will mix the two sets of types and fail to compile.

A test should build the factory through create, with stub providers that count their calls, and check three things. First, get() returns the presenter that providePresenter builds from those providers' values. Second, two get() calls read each provider twice. Third, if providePresenter returns null, get() throws, probably a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the result of create can be used as a javax.inject.Provider is worth having too.